The live-tracking polling test in LiveTrackingRequestsTest can hang forever. It runs the poll processor on a background thread, then busy-waits until the vehicle 3001 tracking row shows polling = "1". If the poller throws, or fails because it is not running the way the request service runs it, the flag never flips and the loop never ends. The test should run the poller under the same conditions as production, stop waiting when the poller fails or after a bounded time, and fail with a clear assertion instead of hanging.

Right now the test starts a thread that calls poller.process(poll, new ResultOnlyRequestProcessorCallback()) with no surrounding context. The main thread then loops on rows(LiveTrackingContent.CONTENT_URI, "vehicleId = ?", "3001").get(0).get("polling") until it equals "1", sleeping 20 ms each time, with no exit condition. The request service runs processors inside a roboguice ContextScope entered for a context. Bare on this thread, anything the poller injects that is context-scoped probably fails, and the exception dies silently with the thread. The wait then spins forever.

I'll get the ContextScope from app.device.inject and enter it with RuntimeEnvironment.getApplication() around the call, exiting in a finally block so the scope is always released. I'll catch Throwable into an AtomicReference so a failure is visible to the main thread instead of being lost. I could have just wrapped the loop in a timeout, but that would hide the real cause. Reproducing the service's scope is what makes the test exercise the production path.

The wait loop ends on any of three things: the flag is set, a failure is recorded, or 10 seconds have passed since the start. After the loop I assert that no failure was recorded, so the thrown error shows in the report, and that polling really is "1", which catches the timeout case. I'll pull the repeated row lookup into a trackingRow() helper. The later steps stay as they are: they stop tracking through updateLiveTrackingState, then join the thread with a 10000 ms limit.